The audio control click listener for the gift panel is hard to read. Its locals carry numbered names, such as giftPanel2, giftPanel3 and microBean2, that say nothing about what they hold. The mic-toggle branch is already dense, with nested checks and two similar variables. It switches the selected mic's voice state, updates the icon, and posts either a push mute event or an anchor open/close event. Generic names make it easy to mix up the panel, the selected mic and the outer bean. I want clear local names here, with no change in behaviour.

Right now the listener's switch handles two cases through a GiftPanel taken from this.target. When the click is not a fast click, case 1 checks that the panel's activity is non-null and that selectedMic is at least 0 and less than micList.size(). It then takes the MicroBean at that index. For selectedMic 0 it flips the voice state, swaps micVoiceOnIcon between mic_voice_on and mic_voice_off, and posts a JinShanPushEvent SET_MUTE_AUDIO carrying the negated open state. For any other index it flips the state, updates the icon, and posts a NewsClickEvent, either ANCHOR_OPEN_USER_AUDIO or ANCHOR_CLOSE_USER_AUDIO, with the panel's targetUid. The default branch shows a confirmation dialog through Utils.showCustomDialog with a MicroUserActionListener. It skips the dialog only when the activity is push-streaming and targetUid equals the logged-in user's id.

The problem is naming. The panel local is giftPanel2 in one branch and giftPanel3 in the other. The selected bean is microBean2 and sits right beside an outer microBean that gets assigned from it. The numbered suffixes are unclear and carry no meaning. A reader has to work out that both panel locals are the same this.target and that microBean2 is "the mic at selectedMic". I'll rename both panel locals to panel and the selected bean to mic. Related click listeners and the message list fragment are getting the same kind of descriptive renaming, so this keeps the style consistent.

I'm keeping the change purely lexical. The code invites other clean-ups. The outer microBean is only an alias of mic, so the two could be merged. The re-check of isVoiceOpen right after setting it could be collapsed, since the comments already say only one event can result. The parallel icon and event calls could also be factored out. Each of those reshapes control flow, including the early returns versus the break. That makes the change harder to verify as behaviour-neutral. I'm leaving microBean's name and all statements exactly as they are and touching identifiers only.

Scoping is the main edge case. Each new panel is declared inside its own if (!Utils.isFastClick()) block, so the two declarations don't clash even though they sit in the same switch. I still need to check that nothing named panel or mic is already declared in an enclosing scope. That includes case 0, the method's earlier locals and any field that a bare reference might have meant. A name shadowing a field could silently change what an unqualified use points to. Every use here is qualified through the local, though, so the risk is low. TelraFenActivity telraFenActivity keeps its name.

Nothing outside the file should need to change. These are method-local names and aren't visible to callers, to GiftPanel or to event subscribers. The resource ids, string ids, event types and the argument order of showCustomDialog all stay the same.

A test should pin down the behaviour and ignore names. With selectedMic out of range (negative, or equal to micList.size()) or a null activity, a click does nothing. With selectedMic 0 and the voice open, a click closes it, sets mic_voice_off and posts SET_MUTE_AUDIO with muteAudio true. A second click reverses that and posts false. For a non-zero mic the test should check the close event after turning the voice off and the open event after turning it on, both with the panel's targetUid. In the default branch the dialog should appear unless the activity is push-streaming and the target is the logged-in user.